The activity that runs OCR over test pictures expects a ready-to-feed bitmap, but there is no helper that turns a stored test picture into the form the camera frames take when they reach the engine. Test runs therefore do not match real camera input. Test pictures should be prepared the same way.

The OCR-from-picture activity already passes each decoded test bitmap through PictureHelper.prePixForTest before handing it to the OCRJobRunnable, so that helper has to exist here. PictureHelper already has rgbToGrayCode and grayToRGBCode. The comment to be added with the helper will describe camera frames as reaching the engine in gray form, so the test picture should become a gray copy built from these same two conversions. Using them, and not some new grayscale formula, keeps the test input matching the live path pixel for pixel.

I read every pixel with getPixels, map each one through rgbToGrayCode and then grayToRGBCode, and build a new ARGB_8888 bitmap of the same width and height. The caller's bitmap is left as it is. grayToRGBCode returns the value with alpha forced opaque, so any transparency in the test image is dropped, which seems right for camera-like input. A test should check that the output keeps the input's dimensions, that each output pixel is equal to grayToRGBCode(rgbToGrayCode(input pixel)), and that the source bitmap is not changed.